The solved-puzzle share test in CalcPuzzleJobsTest only checks that the shared image goes out as a content URI from the "com.ma.ld.dict.animal.provider" authority at whatever SDK level Robolectric picks by default. Android 7.0 (API 24) is the first release that refuses plain file URIs, so the test should exercise sharing under that level, where a regression would crash on real devices.

Right now the test clicks shareButton, takes the next started activity, pulls the wrapped EXTRA_INTENT, and asserts that its EXTRA_STREAM authority is "com.ma.ld.dict.animal.provider". That holds only at the default SDK. The share path probably checks Build.VERSION.SDK_INT, so the SDK that matters, API 24 where a plain file URI is refused, is never covered. I could add a @Config(sdk = 24) to the method, but that reruns the whole puzzle setup, solving and screenshot under another runtime, and may need an extra Robolectric SDK. I only need the click itself to see 24.

So I set Build.VERSION.SDK_INT to 24 with ReflectionHelpers.setStaticField just around the click, and put the old value back in a finally block. Without the restore, a failure inside the click would leave the static field changed and affect later tests in the same JVM. This works only if the share code reads SDK_INT when the click happens, which I think it does but should still confirm. The existing authority assertion then pins down that a content URI is used at API 24.